In the patient-service screens, the Runnable that shows the first page of results once the background load finishes is just called `runnable`. Readers of the loading code cannot tell what it does. It should have a name that says it displays the first page, in both activities.

In onCreate, a worker thread calls getAttentionList(searchName, 1) and then hands the result to the main thread with handler_list.post(runnable). That Runnable dismisses pdDialog and checks whether list is empty. The sibling message activity does the same thing with getQuizList(1) and handler.post(runnable). A field named `runnable` says nothing about its job, and it sits beside mHandler, which onRefresh and onLoadMore use for other work. Someone reading the code could easily mix the first-page callback up with the refresh and load-more paths.

I'm renaming the field to showFirstPage in both activities, and I'm updating the comments that mention it by name so they stay accurate. This is a rename only. The body, the threading, and the handler choice all stay as they are. I'll grep for any other references to the field in each class so that nothing still points at the old name. There is no behaviour to test beyond a successful compile and the first page still loading as before.